The use case that refreshes a clustered line stop point for the "around me" list has fallen out of step with the place model and the proximity-item conversion it relies on, so it no longer builds. It still uses old constructor and copy parameter names and passes an argument the conversion no longer takes. It should be brought back in line so that a cluster, its upcoming departures and its distance keep refreshing.

Right now the use case builds a Place.ClusteredLineStopPoint from the list item using the names code, pos, actions and modes. Later it copies the cluster with departures set to the result of fetching each line's upcoming departures one after another on Dispatchers.IO, since each coroutineScope waits for its async before the map moves on. The model's parameters are gisTypeId, latLng, typeActions and mode for the first four, and the departures field is upcomingDeparturesForLine. So every one of these named arguments fails. The values passed stay the same: the id, name and lat/lng from the item, typeActions from the first entry's stop point, the item's mode, a null gisTypeId, and lines built with mapNotNull so that a line that fails to convert is logged and dropped.

The last step calls toProximityItem with isWalkingToReach = false. That parameter is probably gone from the conversion now. I drop the argument and keep passing the distance from the refreshed proximity. I don't add a default or an overload, since the conversion is the thing that changed. The chained map calls on the Result from updateProximityPlaceItem also need the Result map extension imported explicitly, so I add that import. Nothing else in the flow should change.

A test should check that the built cluster takes its typeActions from the first entry and its mode from the item. It should check that a line that fails to convert is left out rather than failing the whole cluster, and that a failed departure fetch is filtered out of upcomingDeparturesForLine. It should also check that the returned item carries the distance from the refreshed proximity.